The report screen no longer builds against the updated networking library and helper APIs. It still calls the old report-URL accessor, an unclearly named queue method and old location-helper methods. Reporting and the location prompt need to compile and work again.

Right now ReportActivity builds its URL from ApiUrls.getReportUrl, wraps the params in a request of the unclearly named type w, and queues it with getRequestQueue().a(...). startLocation creates a LocationHelper, calls start() and then setListener with a ReportCloseListener. The rest of the project is moving to the standard Volley RequestQueue, whose method is add, and to renamed ApiUrls accessors, so these calls probably stop resolving. Other callers such as LocationReportService and Fragment24Detail get the same treatment.

I could keep the old names alive as aliases, but that leaves two spellings for every call. Instead I follow the new API: ApiUrls.getClientReportUrl, add on the queue, and show plus setButtonClickListener on LocationHelper. The listener is still set after the helper is displayed, in the same order as before; that probably deserves a look. The w request type stays as is. A test should check that the report request targets the client report URL and reaches the queue, and that startLocation shows the prompt with the close listener attached.